The SDK config interface is annotated with opaque types like `h.N_2`, `h.P_2` and `@h.d_2`, and it imports `ServiceType` from a `service` package. Nobody can tell at a glance which getters may return null or what the threading expectations are. The interface should use the standard Android nullability and threading annotations and the shared `ServiceType`. The rest of the module is moving to the same convention, and this file needs to match it.

`SdkConfig` currently marks its getters with `@N_2` and `@P_2` and the interface itself with `@h.d_2`. What those names mean is unclear from the code. Reading the usage, `N_2` probably means non-null: it sits on the context, state, install id, platform, SDK version and user agent. `P_2` probably means nullable: it sits on app id, key, secret and identity, and the identity Javadoc already says "Nullable". The sibling files are being converted the same way. `SdkConfigImpl` and `InstallInfoStore` move to `NonNull`, `Nullable` and `AnyThread`, and `StorageQueue` moves to those plus `WorkerThread` and `Contract`. So I map `N_2` to `@NonNull`, `P_2` to `@Nullable`, and `d_2` to `@AnyThread`, and I swap the `ServiceType` import to `com.kochava.core.task.internal.ServiceType` to match `SdkConfigImpl`.

This is meant to be annotation-only, so the method signatures and the raw-long time getters stay as they are. One thing needs care: every nullability on the interface must match its implementation. For example, `getAppId` has to stay nullable in both places. If the two disagree, lint will flag the override. I also still need to check that nothing else imports the old `service.ServiceType`. Compiling the module and running lint should be enough to confirm all of this.